Picking an image for a crop crashes when the gallery returns no file path for it, or when the path has no extension. In that case the crop should still get an extension, falling back to ".jpg", so that choosing such an image works instead of failing.

When requestCode is 20, ShowNew queries the DATA column for the returned URI and sets type to img_path.substring(img_path.lastIndexOf(".")). If the provider returns null for DATA, this throws a NullPointerException. If the path has no dot, lastIndexOf gives -1 and substring throws. If the only dot is in a directory name, the "extension" becomes a piece of the path. I want one guard that accepts the extension only when the path is non-null and its last dot comes after its last slash. Otherwise type falls back to ".jpg", the crop's own format.

FirstSetting uses the same code, so it gets the same expression. It also needs a cursor.close() that is missing there. Other places that parse DATA paths probably need a look too. Tests should cover a null path, a path with no extension, a dot only in a directory, and a normal ".png" path.